The selectable list screen, where users pick entries and delete them in bulk, reads from and deletes through the download task store, not the stored play records. So it lists, deletes and counts the wrong data. It should show, remove and count the user's play records so the screen reflects what they actually watched.

In SelectableListFragment, loadData fills dataList from DownloadTaskManager.getInstance().getTaskList(). The delete handler collects the chosen items into adds and passes them to DownloadTaskManager's deleteTasks(adds, true). It then calls finish() on the activity when the task list size is below 1 and otherwise reloads. The list holds DownloadItem2 entries, and MovieDataManager2 already keeps those as play records: getPlayRecords() queries DownloadItem2 from LiteOrmHelper, and deletePlayRecords(list, flag) exists and is used elsewhere. The fragment is probably wired to the wrong manager, so it shows and deletes the wrong set of rows.

I will point all three sites at MovieDataManager2. That means getPlayRecords() for loading and for the empty check, and deletePlayRecords(adds, true) for removal, keeping the true flag as it was. I could use getMovieHistory() instead, but it only wraps getPlayRecords(), so calling the direct method is clearer. The empty-then-finish logic and the reload path stay the same. The import changes to match. A test should check three things: deleting the selected items removes them from the play records, deleting the last record closes the activity, and a partial delete reloads the rest.